The save jobs on AddBillActivity are named firstJob and secondJob. These names don't say which one is the new-bill save and which is the edit save, so the click listener and onDestroy are hard to follow. Give them names that say what each job does.

Today SaveClickListener starts a coroutine on Dispatchers.IO for each save. It stores the create path's Job in activity.firstJob and the edit path's Job in activity.secondJob. onDestroy cancels each one if it is non-null. Only the call each one launches in the listener ties each name to its purpose. A reader has to trace createBill versus editBill to know which job is which. I'll rename them createJob and editJob. That keeps the two separate nullable fields and the same cancel logic, so behaviour doesn't change.

The declarations, the two assignments in the listener and the onDestroy checks all need to change together. Any other reference to firstJob or secondJob elsewhere in the project still needs a search, or the build will break. While I'm doing this, I'll also tidy a few similar unclear local names nearby, such as cd, which becomes today. A test should confirm that destroying the activity during a create or an edit still cancels the matching job.